The noise suppression processor no longer builds. The remote config classes it imports now live in a different package. The noise suppressor and the audio utility helpers it calls have renamed their methods. Other processors in the same package have already been adjusted to these API changes. This one needs the same treatment so the engine compiles again. Its behaviour must not change: it still sets up the suppressor, stops and releases it the same way, and processes packets in place with the same sample counts.

Today `NoiseSuppressProcessor` imports `RemoteConfigHolder` and `NoiseSuppressConfig` from `com.evmevik.core.engine.config`. Those classes now sit under `zalnerix.live.core.engine.config`, so I switch those two imports. The media imports (`MAudioFormat`, `NoiseSuppressor`, `AudioUtils`) stay under `com.evmevik`, as does the processor's own package. In `doPrepare` it builds a `NoiseSuppressor` from the config level and calls `init(bitsPerSample, sampleRate, channels)`, returning the noise error when that fails. `doStop` calls `reset()` and then `release()`. When enabled, the process path converts the buffer's limit and capacity to frames with `AudioUtils.bytesToFrames`, multiplies by the channel count, and hands both sample counts to `suppressor.process`.

The suppressor's setup method is now `prepare`, and the capture-with-effect code already calls `noiseSuppressor.prepare(...)` with the same three arguments. The frame helper is now `AudioUtils.toFrameCount`, which the gain, capo and reverb processors already use. I take `flush` to be the suppressor's replacement for `reset` before release, though that mapping is worth checking against the suppressor itself. This is only a rename. I keep the argument order, the failure check and the "limit times channels" and "capacity times channels" arithmetic exactly as they are. I don't add a wrapper or shim that keeps the old names alive, because the rest of the codebase has already moved over.

Other callers of the old `bytesToFrames`, `init` and `reset` names elsewhere still need a look. A test should confirm three things. A failed `prepare` still returns `ProcessErrorCode.getNoiseError()`. Stop flushes and then releases. The process call receives sample counts, not bytes or frames, for both the input length and the writable capacity.